Several UI tests repeat the same boilerplate. One piece is the check that a pull-to-refresh which fails still stops its spinner and leaves the layout idle; that sequence is copied into more than one test class. Another is the building of a walking-class invitation, which is spelled out field by field inside a loop and again in the notice test. The tests should read as what they check, not as setup noise. The shared refresh check should live in one place so every screen is held to the same standard, and a change to it needs to happen only once.

Today the notice test in QdHomeTest ends with a four-step routine. It drags the SmartRefreshLayout down 300 pixels with ShuaxinTest.tuo. It waits until the state is no longer Refreshing, idles the main looper for two seconds, and then asserts that the state is RefreshState.None. BanjiTest ends one of its tests with the same four steps. This is the pull-down whose reply comes back, after which the indicator has to settle. Having it in two test classes means the timing and the expected final state could drift apart between screens.

I'll move the routine into ShuaxinTest as a static helper beside tuo, since tuo already lives there and that class is about refresh behaviour. I'll call it xialaHouTingxia. Keeping the same wait-then-idle-then-assert order matters. Waiting only for "not Refreshing" is not enough, because the layout passes through finishing states before it returns to None. That is why the two seconds of looper time come before the assertion. A helper inside CeshiJichu was another option, but that base class is generic, and the refresh helper belongs next to the drag gesture it uses. Once the helper exists, both callers lose their now-unused imports: Looper, RefreshState and Duration. shadowOf is probably still used elsewhere in each file, so that import stays.

The second duplication in QdHomeTest is the Yaoqing construction. The home test creates three invitations per user in a loop. The notice test creates one. Both set the same fixed fields: a fresh ioid from houtai.cunchu.xinId(), classtype "2", iotype 3 and createtime now. They differ only in classid, userid and the inviter. A private static helper yaoqing(classid, userid, yaoqingren) captures exactly that. I'll keep it local to QdHomeTest for now rather than promoting it, because I haven't confirmed that other test classes build invitations the same way. That still needs a look before sharing it more widely. LocalDateTime stays imported because the comment-building code above still uses it.

On edge cases: each call still asks xinId() for a new id. So the three invitations made in the loop keep distinct ioids, just as they did when built inline. The notice test still uses the class's own classid and owner as the inviter. The home test keeps "1" and "qita".

What the tests must still pin down is unchanged. After a pull-down on the notice pager or on the class-member list, once the reply arrives, the layout must be back in RefreshState.None within the idle window. No test's intent changes, so each should pass as before. If one starts failing, that points at the helper rather than the screen.